In the server selection screen, the Location object built from each server's latitude and longitude is called reverseGeocoded. That name is misleading: nothing is reverse-geocoded there, and the object simply stands for the server's position, used to measure distance from the user. The variable should be named for what it holds so the distance-sorting code reads correctly. This is part of a wider naming cleanup and should not change behaviour.

In AboutSelectServer, two loops over SERVER_LIST each parse the server's latitude and longitude with Double.valueOf. Each builds a Location named reverseGeocoded, sets its coordinates, and sets accuracy 3333 and bearing 333. The first loop passes it to distanceTo(currLoc) and adds the distance to sortList. The second builds the same object before a comment about the empty distance string hiding the distance text in the adapter. The name suggests an address lookup, but the object is just the server's coordinates. So I rename the local to serverLocation in both places, including the distanceTo call. The rename is purely local to each loop body, so no other references need updating.

I keep the provider string "reverseGeocoded" passed to the Location constructor. It is a runtime value rather than an identifier, and changing it goes beyond a rename. Accuracy, bearing and the existing comment that they do not affect distanceTo also stay as they are. Nothing observable should change. The sorted order and the distance strings in sortList must be the same as before, so any test should simply check that the distance-based sort still gives the same order for a fixed current location. Renames elsewhere in this cleanup, such as tv_hopeNumber becoming tv_hopNumber, are separate and do not touch this file.